When a room is opened without the rules dialog, every room is currently marked as age-confirmed before joining, including rooms that are not adult. Only adult rooms that have already passed the age gate should carry that confirmation. Non-adult rooms should keep their own state.

In the else branch of openRoom, the room goes to proceedJoin as room.copy(ageConfirmed = true). The comment explains why: a later age error from the join should show a message and not bring the age dialog back. That only holds for a room that is adult and has already cleared the age gate. Today every room gets the flag, so a non-adult room is marked confirmed when no age check happened. If the join later reports an age problem for such a room, the user would probably get a plain error instead of the age dialog. The flag also no longer means what it says.

I want the flag set only when roomNeedsAdult(room) is true, and the room passed through untouched otherwise. This fits inline at the call, so the rest of proceedJoin's arguments stay the same. I'll update the comment to say it covers adult rooms. The rules branch, which sets pendingRoom and showRules, is not changed here. I still need to check that roomNeedsAdult is the same test the age gate uses, so the two cannot disagree. A test should check that a non-adult room reaches proceedJoin with its original ageConfirmed value, and that an adult room reaches it with ageConfirmed = true.